The host example prints section markers such as "jobs 1-2: ngwba" and "job 8: dialog". Those job numbers point to a numbering scheme that readers of the example have no way to look up, and they will go stale as soon as sections move. A nearby test comment uses the same "job" wording. The markers should name only the area being exercised (ngwba, extend, tapjoy, dialog, segment, attribution) so the output reads clearly on its own. While in the dialog section, an unnecessary type cast should go too. Behaviour should not change otherwise.

Right now HostExample walks through each channel in order and prints a header before each group: "== jobs 1-2: ngwba", "== jobs 3-5: extend", "== jobs 6-7: tapjoy", "== job 8: dialog", "== job 9: segment" and "== jobs 10-11: attribution". The part after the colon is the useful bit. The numbers refer to a list of jobs that nobody reading this file or its output can see.

That numbering is a maintenance burden with no payoff. If I add, drop or reorder a section, every later label drifts. I could renumber the sections, but that keeps the same opaque reference. It is better to keep only the area name, e.g. "== ngwba" or "== attribution". Each section then describes itself and stays correct however the file changes. The test comment that says the whole "job" runs as one sequence has the same wording issue, and "flow" says what it means.

In the dialog loop, the code casts the result of ShadowDialog.getLatestDialog().findViewById(button) to TextView only to call performClick. As far as I know, performClick is defined on View, so the cast adds nothing and is probably why android.widget.TextView is imported at all. I can drop both the cast and the import. The click still reaches the same positive and negative buttons, and the listener still prints "[game] dialog clicked" with the button value for each. If the buttons in that layout are ever some other View subclass, the uncast call keeps working, whereas the cast would have failed.

Beyond the header strings, nothing should move. The setup calls, the order of the channel calls and the other print lines all stay as they are. The one risk is anything that matches the exact old header text, such as an output comparison, a log grep or documentation quoting the sample run. That still needs a look across the project. I should also confirm that TextView is used nowhere else in this file before removing the import; if it were, compilation would catch it.

A check of the example output should confirm three things. The six section headers appear in the same order with their new plain names. Both dialog buttons still trigger the click listener. The segment and attribution calls still run afterwards. The existing Singular test should pass unchanged, since only its comment wording changes.